The GameService interface uses method names that do not match what the platform implementation does. The Bluetooth dialog calls clearCache to stop device discovery and openUrl to connect to a device. Callers are misleading and easy to misuse. Every method name should state its real behaviour.

In BluetoothDialog, the close button's touchDown handler calls gameService.clearCache(), then hides the tutorial options and the dialog. Choosing a device row with a usable address (non-empty and not the text "null") calls gameService.openUrl with the address and the button text. The Android Host comments call these methods Bluetooth operations, and the names describe something else, so anyone reading the dialog is misled. I am renaming across the whole interface rather than adding a wrapper or a comment. Pairs like setStore, which really sets a push listener, and logMessage, which really sends over the Bluetooth link, would keep confusing callers if only documented. The new names are stopBluetoothDiscovery and connectBluetoothDevice(address, name).

The behaviour should stay the same. Only the call targets change. The null/"null"/empty check still falls back to tutorialManager.showOptions when a loading screen exists. Every implementer of GameService has to follow, and so does every other caller. That includes GameSettings and GameMessageSender, which now call sendBluetoothMessage. Desktop or other backends probably implement the interface too and still need checking. A test should confirm that closing the dialog stops discovery and that picking a valid device passes the address and label through unchanged.